The factory methods that hand out API clients have misleading names. Address calls go through createAuthService, invoice calls through createFileService, payment calls through createOrderService, and profile and balance calls through createAppService. Callers should get clients named after the domain they actually serve, so the code reads correctly and new calls land on the right interface.

In this presenter, the address list load and the delete both get their client from ApiFactory.createAuthService(), then call getAddresses or deleteAddress on it. The name suggests authentication, but the calls are address operations. The same mismatch runs through the codebase. Invoice presenters use createFileService, payment code uses createOrderService, and profile, balance and bill calls use createAppService, even though tests already type that result as UserApi. My plan is to rename the factory methods after their domains (createAddressApi, createInvoiceApi, createPaymentApi, createUserApi) and update every caller. I'm not keeping the old names as aliases, because that would leave the misleading calls in use.

Only the receiver changes here. The doOnNext database writes, the io and main-thread scheduling, and the error handling stay exactly as they are. The other changes are ordinary call-site swaps in the address editor, region selector, invoice, payee, funds, bill and test code. I still need to check the remaining callers and the factory's own interfaces. The build mostly guards this rename. Beyond that, the existing address and login tests should still pass with the new names.